The `jsonAddComma` live template macro inserts a comma when the caret sits directly before a closing brace with no whitespace between, as in `{"a": 1}|}`. It should return an empty result there, so completing a template in an env JSON file does not produce invalid JSON.

The macro finds the token type before the caret by looking at `startOffset - 1` and walking backward. It finds the token type after the caret by looking at `startOffset + 1` and walking forward, skipping whitespace. That forward probe skips the character at the caret itself. If the caret is followed by whitespace or by a multi-character token such as a string, `+1` still lands in the same element, so the result is right. If the caret sits right before a single-character token like `}`, `+1` jumps past it to the next token, or past the end of the file, where `findElementAt` probably returns null. The macro then misreads what follows and adds a comma. The fix is to probe at `startOffset` itself, which is the element that begins at the caret. Whitespace there is still skipped forward, so the cases that worked before should behave the same.

The test needs a second file because the existing text never puts a closing brace directly after another closing brace. I plan to write a separate env JSON file, `{"dev": {"a": 1}}`. The helper `calculate` will take a target `PsiFile` so `getPsiElementAtStartOffset` resolves against that file. Then I will assert an empty result at `closing.length - 1`, which puts the caret right before the final brace. The existing assertions for the missing comma before `"x"` and for the empty `{ }` should keep passing.